The transit stop bottom sheet header no longer fits the code around it. The sheet now hands the header the alert toggle's on/off callback and read-only sheet state, but the header still expects a route-click callback and mutable state, and it calls the stop details content with parameters that content probably no longer takes. The header should build against both sides again and keep showing the stop name, number and alerts. It should also show the routes that serve the stop, open the alerts modal on tap, and report toggle changes.

Today StopHeaderSlot takes a MutableState of TransitStopBottomSheetState and an onRouteClick of type (RouteDetailArgs) -> Unit. It builds a CardState from the alert list and the modal state, then calls StopDetailsSheetContent with hasAlerts, stopName, stopNumber, stopListAlerts, companyIcons, cardState and similar names. The bottom sheet now passes onTelroVikActiveChange, a read-only sheetState and the stop service as navigator, and invokes the slot with (this). StopMiddleSlot and StopSelectLambda are moving to State as well. So the header's constructor and its content call are the parts that no longer line up.

The header only reads companyZoneState, so I will relax it to State<TransitStopBottomSheetState> rather than ask callers for a mutable one. I will replace onRouteClick with onTelroVikActiveChange: (Boolean) -> Unit and pass it to AlertToggleLambda along with the navigator. AlertToggleLambda's constructor probably needs a look, to confirm it takes that callback type. I will call StopDetailsSheetContent with its current names: hasWarning, title, subtitle, alerts, routes, onAlertsClick, alertsEnabled, showAlertToggle, onAlertToggle and onLinkToTimetableClick. For the alerts tap I will use AlertsUpdater over alertsState, the same updater StopMiddleSlot uses, instead of a separate card state. onAlertsClick then simply hands it the alert list.

The routes come from the current stopTimes, mapped to their route and made distinct by id so a route with several departures appears once. An empty stopTimes list gives no routes. The toggle still shows only when showAlerts and alertsVisible are both true. A test should pin the distinct-by-id routes, the toggle's visibility, the alert list reaching the modal state on tap, and the toggle state reaching onTelroVikActiveChange.